The age display on the keyboard settings screen works, but the code behind it is hard to read. Names like `date`, `d` and `year` hide what they hold, and `year` actually holds an age. I want it clearer to maintain, with the displayed age unchanged.

Right now the code takes today's `DateEntity`, copies `user.birthday` into an extra `dateStr` variable, and parses that with `DateUtil.formatDateString` into `d`. It then stores `date.year - (d.year + 1900) + 1` in a variable called `year` and shows "${year}岁" in `tvAge`. The result is an inclusive age, but the name says it is a year. Anyone reading it has to work out that `d` is the birth date and `year` is an age. I'll rename these to `today`, `birthDate` and `age`, drop the `dateStr` copy, and remove the stray semicolon after the `setRange` call in the date picker setup.

I'm keeping the formula exactly as it is, including the +1900 for `Date.getYear()` and the +1 for inclusive counting. Moving to a different date API is tempting, but it could change results or edge handling, and this is meant to be a pure readability change. A test should check that the displayed age does not change: a birth year 24 years before today's year still shows "25岁".